The splash screen's navigation method is named `runt()`, which says nothing about what it does and reads like a typo. Readers of WelcomeActivity have to open the method to learn that it routes to the next screen. The name should state its purpose, matching the clearer naming being applied elsewhere in the app.

In WelcomeActivity, onCreate posts a Runnable through mHandler with the SPLASH_DISPLAY_LENGHT delay. After that delay it calls `runt()`. That method logs in to the Xunfei speech service through SpeechUser. According to its Javadoc, it then opens UseDisplayActivity when there is no display_use value, and otherwise FindParkingActivity with load=true. The name `runt` hides all of this, and the comment above the postDelayed call repeats the name without explaining it. I am renaming the method to `openNextScreen` because every path through it starts exactly one next screen.

This is a pure rename. The delay, the speech login and the branching stay as they are. The method is public, so I still need to search the project for other callers or reflective uses of `runt` and update any I find. The inline comment gets the new name as well. No behaviour test is needed beyond confirming the splash still advances after the delay. This sits alongside the other local-variable renames in the account and message screens.